In the live search results, a "load more" request that is still running when the user starts a new search, or changes the keyword or sort, can return late and append old rooms to the new list. Late load-more results should be dropped once the list has been replaced.

Right now loadMore calls searchResults with the current keyword, sort type and offset, plus the load-more flag of 2. In onSuccess2 it only checks whether data is null before calling bindRooms. Nothing ties the response to the list it was requested for. If a fresh search swaps out roomList while the page request is still in flight, the stale page is bound into the new results. I'm assuming the first-page path assigns a new list instance; I still need to confirm that in the code that resets roomList.

The fix is to capture roomList in a final local when the request starts. On success, I return early if roomList is no longer that same instance. Identity comparison is cheap. It also avoids adding a request counter or cancelling callbacks. It fails, though, if the reset path clears the list in place rather than replacing it, so I need to check that too. A test should start a load-more, then trigger a new search before it completes, and assert that the stale page is not bound.